Our custom views read their XML attributes from the TypedArray by raw position, such as 0 or 1, which only works while each styleable's declared attribute order happens to match. If someone reorders or adds an attribute in a styleable, a view quietly picks up the wrong value, for example the icon in place of the background. Each value should be read by which attribute it is, not by where it sits.

In ViewCompanyButton the background drawable comes from typedArray.getDrawable(0) and the icon from getDrawable(1). A comment explains that these numbers follow the attribute order in the ViewCompanyButton styleable. The same pattern appears in OptionsButton, LongButtonView, ProfileCounterView, NutsEarnedView, NussBoxView and RewardEditText. Nothing enforces the ordering, and a wrong index tends to return null or a value of the wrong kind rather than failing loudly.

The build already generates an index constant for each attribute, such as R.styleable.ViewCompanyButton_companyButtonBackground and _companyButtonIcon. Using those constants removes the dependency on declaration order, and it is better than keeping the numbers and adding more comments. The comments about index order then become out of date, so I trim them and keep only the note on why companyBackgroundDrawable is stored. Including the RewardEditText caps mode, which keeps its default of 0, the behaviour for existing layouts should be unchanged. A useful test would inflate each view from XML with distinct attribute values and check that every value lands on the right child view.